The new-user state callback crashes the app if it fires after its fragment's view is gone, for example when the user has already left the screen. A late response or an expired login should quietly do nothing instead of throwing a null-pointer exception.

Right now NewUserStateCallback reaches the icon through fragment.view!! in three places. In the success branch it hides iv_new_user for state 0 (and also stores false under key with SPUtils) and for state 1. In onLoginExpired it shows the icon again inside runOnUiThread. The callback is asynchronous, so the fragment's view can be null when it runs, and the !! then throws. The fix is to use a safe call on view and on the findViewById result. That way a missing view, or a missing icon, simply skips the visibility update.

I want the SPUtils.putBoolean write for state 0 to still happen when the view is null, because the stored flag doesn't depend on the UI. Safe calls keep that write, whereas an early return on a null view would skip it. activity!! in onLoginExpired is a separate risk that this change doesn't cover; it probably needs its own look. A test should fire onLoginExpired and a state-0 response after the view is destroyed, and check that neither crashes and that the preference is still written.